In night mode, the reader's contents drawer keeps its day look. The panel, the contents and bookmark tab labels, the chapter count line and the chapter titles stay in day colours, so they clash with the dark page or are hard to read. The drawer should follow the reader's night theme, with the open tab still marked, and switch back when the theme changes back.

In the adapter's getView, a chapter title is either reader_catalog_current, when it is the selected chapter, or reader_text_day for every other row. That holds even at night. The adapter already has an isNight field, and the comment says the catalog's load sets it, but the title colour never reads it. So I'll let non-current titles use white when isNight is set and keep reader_text_day otherwise. The current chapter keeps its highlight in both themes. I'll also update the comment, because isNight will now be set when the night theme changes as well as on load.

The fragment needs matching work. Wherever the theme is applied, it should colour the panel background, the two tabs (through a selected-state list so the open tab stays marked), and the count line. It should then set the adapters' night flags and call notifyDataSetChanged so the rows redraw. setUpDrawer probably has to run before setUpSettings, so the adapters exist when the theme is first applied. A test should check the panel background, the tab colours, and a non-current row's title being white at night.